The request-parameter models mark their fields with two different annotations, one with an unclear name. Each field still carries the same wire name and type check. Every param model should use one clearly named annotation that lives in the app's utils package.

Today VODPlaylistDetailParam marks playlistId and page with an annotation imported from b.c_2. It gives dataType INT for both fields and originalName "playlist_id" for the playlist field. Other param models do the same with b.c_2, and a few use validation.RequestParam. Examples are ChannelParamModel and DetailsDigitalPlaylistParam. So the same idea has two names, and one of them says nothing about its purpose. That makes the param classes hard to read. It also means whatever reads these annotations probably has to know about both.

I'll put a single DataField annotation in vn.galvalix.vtvgotv.utils, next to DATA_TYPE_VALIDATION. It keeps the same dataType and originalName members, so each field changes only its annotation name. Every attribute value stays exactly as it is. Renaming c_2 in place would still leave RequestParam as a second annotation. The reflection code that reads these annotations still needs a look, so that it matches DataField. It should keep the default name for fields with no originalName, such as page. A test should serialize a few param models and check that the keys and types are unchanged.